In the bljx room, the eight-way stick counts its release as a winning move. One push up followed by letting go scores the same as two moves, so the round's result is inflated. A bare tap on the stick, which is only a release, would also score. A stop should win nothing. A round's result and the player's score should reflect only the operation and the real moves of the stick.

The room test currently taps the operate button, drags the stick up, and expects waitForResult(0, 30). Its comment says the operation, the move up, and the move's release each went over the socket. So a release is probably reported, or scored, the same way as a direction, with nothing that marks it as a stop. I need to check where that happens. It could be in the stick's listener in BljxActivity, or in how the backend scores incoming stick messages. Stops probably still need to reach the socket so the machine halts. Rather than dropping them, I would have them recognised as stops and score nothing, so only real directions win.

The edge case is a tap with zero displacement, which produces only a release. It must also win nothing and must not be mistaken for a direction. The test should pin this down. After the move up, I add a zero-length drag as a tap. I then expect a result of 20 rather than 30, and assert that backend.score(phone) equals 20, so the stored score matches the reported result.